The DNS lookup's background work is written with short, unclear calls (q2.b_2.j, l3.a_2.c(), s2.a_2.a() and single-letter methods), so nobody can tell which thread it runs on or how it handles failures. Express it in readable RxJava terms without changing behaviour.

Today the lookup wraps resolveHost(url) in q2.b_2.j. It then chains .q(l3.a_2.c()) and .k(s2.a_2.a()). Next comes .l(...), whose handler logs a SocketTimeoutException as a warning, an UnknownHostException separately, and anything else as an error, then returns q2.b_2.c(). The chain ends with .m(). From how it is used, this probably means: a Completable from an action, subscribed on the io scheduler, observed on the Android main thread, errors resumed into an empty completion, then a fire-and-forget subscribe. I rewrite it as Completable.fromAction, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onErrorResumeNext returning Completable.complete(), and subscribe(). I keep the same order and the same logging branches. The same renaming is happening in the other managers and pollers, so I'm following that approach rather than doing something new here.

This needs imports for Completable, AndroidSchedulers and Schedulers. The returned disposable is still thrown away, as before. A test should swap in trampoline schedulers and check three things: resolveHost is called, a timeout is logged as a warning, and no error reaches the caller.